Opening the PDF screen without a URL only shows "URL is empty!!" and then carries on into the connectivity check and download setup with nothing to show. It should close instead. Leaving the screen mid-download should also stop the download, so no partial file reappears afterwards.

In onCreate, when there is no url, ShowDetailPdf shows the "URL is empty!!" toast but still runs checkConnectivity(). pdfFile stays null, and onDestroy calls pdfFile.exists() whenever isDownloaded is false. That is probably a crash waiting for any screen opened without a url. For this case I finish() and return right after the toast, and I guard onDestroy with pdfFile != null. Checking for null only in onDestroy would still leave the pointless work in onCreate. Also, onDestroy deletes the partial file while the download task keeps running, so the task can write the file again later. I cancel downloadTask there, and the task itself cleans up after the cancel. The static progressDialog should be dismissed and cleared when its owner is this screen, so a closed screen is not kept alive.

The tests should pin down a few things. A screen started without a url toasts, is finishing, survives pause/stop/destroy, and makes no requests. In the cancel test, the task is cancelled and big.pdf is still absent after the download is released and finishes.